Reading some DDS files goes wrong in two ways. For volume textures, a surface index that falls exactly on the first slice of a mip level is reported as belonging to the previous level. For DXT-compressed images whose width or height is not a multiple of 4, the computed data size is too small. Both errors lead to wrong offsets and truncated reads, so levels and sizes need to be right in these cases.

The level lookup starts with firstMipMapSize at getDepth() and keeps a running total of slices. It moves to the next level only while running total plus the current level's slice count is strictly less than aSurface. With zero-based surface indices and depth 4, surfaces 0 to 3 belong to level 0 and surface 4 starts level 1. But 0 + 4 < 4 is false, so surface 4 stays on level 0. The boundary test should be "less than or equal": once the index reaches the end of a level, it is past that level. I'll update the worked example in the comment to use <=. The Math.max(1, …) halving still keeps the loop moving, since each pass adds at least one slice. A test should check that the first slice of each level (indices 4, 6, 7 for depth 4) maps to the next level, and that the slice just before each boundary does not.

computeCompressedSize counts blocks with aWidth / 4, which rounds down. A 6-pixel-wide DXT image really uses two 4x4 blocks, so the size comes out short. I'll round up with (aWidth + 3) / 4. I'll keep Math.max(1, …) so a zero dimension still counts one block. Tests should cover odd sizes such as 6x6 DXT1, which should give 2 * 2 * 8, small mips like 1x1 and 2x2, which should give one block, and 256x256 DXT5, which should stay at 65536.